A 3-D pie chart in an .xlsx file opens in the viewer as the wrong kind of chart. The chart's overall type comes out as a plain column (type 0), even though the drawing shows a pie. Anything that relies on the chart's type therefore treats it as a column chart. A horizontal 3-D bar has the same problem. Such charts should report their real type: 20 for a pie, 7 for a horizontal bar. The pie should also keep its 3-D view with a 30-degree elevation and have no axes, so that it looks the way Excel shows it.

When an xlsx chart is loaded, the loader sets up the chart element and then hands the chart part to DrawingMLChartImporter. The overall chart type seems to come from POI's chart data types, and those apparently have no way to express a 3-D pie or a 3-D bar, so the type is left at 0, which is column. The importer's tag actions are different: they read the actual plot element. They probably build the correct chart group, a PieChartRec for the pie or a horizontal BarChartType for the bar, along with its 3-D view. So the two sources disagree. The chart group is right and the top-level type is stale.

I don't want to teach the type mapping about 3-D variants. Instead, after doImport I will look at group 0's chartType. If the top-level type is still 0 and the group is a pie, I set the type to 20. If it is still 0 and the group is a horizontal bar, I set it to 7. Checking for 0 first means a type that was already worked out correctly is never overridden. It also means a real column chart, whose group is not a pie and not a horizontal bar, stays at 0. The fix sits inside the existing try block, so any failure still goes into the unsupported list like the other import errors.

The test uses POI to build a workbook with a PIE3D chart over three category/value rows, writes it to the files directory, and opens it. It checks that the chart type is 20 and that group 0 is a PieChartRec with is3D set and an elevation of 30. It also checks that getAxis(0) returns null, since a pie should have no axes. The horizontal-bar branch would deserve a similar test later.